When a camera or media previewer is destroyed, only its GL texture is freed. The Surface and SurfaceTexture it handed out stay alive, so they leak and a producer can keep writing into a previewer that is gone. Removing all previewers at once is also unreliable when more than one exists. Destroying or removing previewers should fully release their surfaces and leave the manager empty.

Right now the release runnable in `CROESPreviewer` calls `CRGLHelper.deleteTextureID(textureID)` and nothing else. `mSurface` and `mSurfaceTexture` are never released, so after `camera.destroy()` the preview Surface still reports valid. I'll release both in that same runnable, right after the texture delete and inside the existing try, so any failure goes through the same `CRLog.w` path. The previewer created these objects, so it should be the one to free them. Having the camera or each caller do it would leave media previewers and bulk removal uncovered. In `CROESPreviewerMgr.removeAllPreviewer` the loop walks `mOESPreviewers.values()` directly. Each release removes its own entry from that map, so with two or more previewers the iteration is probably broken by concurrent modification. Iterating a copy in an `ArrayList` keeps each previewer's own removal logic and avoids adding a second way to clear the map.

The tests should pin down two things. First, in the camera test, the preview Surface is no longer valid once destroy has drained, alongside the existing check that `getPreviewer(textureID)` returns null. Second, in the manager test, create a third media previewer next to the second and call `removeAllPreviewer`. After draining, the last previewer's lookup should be null and both `mSurface`s should be invalid. That proves every entry was released, not just the first.